Many public fields on NuboParams have names that say nothing true about what they hold. The field that stores the login token is called lastKnownHost, the passcode minimum length is maxRetries, the OTP timeout is jpegQuality, and the "need to ask for permissions" flag is sessionFlag. Anyone reading the login, passcode or FIDO flows has to decode these names first, and that invites real mistakes. Each field should be named for what it actually carries, with every caller following along. Values, defaults and runtime behaviour must stay exactly as they are now.

NuboParams is a bag of public fields that the login and session code reads and writes directly. Reading the callers shows what each field really holds, and most names don't match. ClientApp passes lastKnownHost as the loginToken argument to checkPasscodeUrl, setPasscodeUrl, logoutUserUrl and the resetPasscode URL. ValidationResponseTask fills it from response.get("loginToken"). LoginController tests authMode against "fido" and "ssenstone_fido", so it is the second-factor type. ValidationResponseTask stores client properties in pendingMap and reads the sendCameraDetails setting through enabledFlag. ClientApp sets the static sessionFlag when a required permission is not granted. None of these fields are misused. They are simply mislabelled, and that makes every flow that touches them hard to follow.

The fix is a pure rename, with each field named for its observed use. The main ones are loginToken, gatewaySessionId, secondFactorAuthType, the three fido* strings, clientProperties, passcodeType, passcodeMinChars, sendCameraDetails, and otpTimeout and otpMaxTries, which keep their defaults of 90 and 5. The block that LoginController clears before each validation also gets names for what it holds: passcodeActivationRequired, authType, adminName, disableStatus, the biometric, password and OTP validated, cancel and locked flags, canSetOtpToken and otpType. The rest are customValidateParams, legacyKeySeed and permissionsNeeded. I considered adding getters or a wrapper, but callers everywhere touch the fields directly. A rename keeps the change mechanical and easy to review, and it leaves types and initial values untouched.

The edge case I care most about is behaviour drift. The set of fields that sendValidateImp resets must stay the same set under new names. The field formerly called lastResponse, now adminEmail, was not in that reset list, and I'm not adding it, because this change is only about names. The same goes for the constructor. The seed assignment, deviceId concatenated with Build.BOOTLOADER, keeps its place and its withService condition. The local `seed` still reads the same field, now called legacyKeySeed, and the one-time encryption setup is otherwise left as it is. Comments that mention the old names need updating too. The getClientConf comment in LoginController, for example, should say that the loginToken field is what sendValidateImp resets.

Callers in other files have to follow. That covers ClientApp, LoginController and ValidationResponseTask, and probably more, since further files reference these fields. One thing still needs a look: whether any field is persisted or looked up by its name, through reflection, a JSON dump or preference keys derived from field names. A rename would silently break stored state there. If such a mapping exists, the stored key has to stay fixed even though the Java name changes.

A few local names are left alone, such as the `enabledFlag` local in ValidationResponseTask. Renaming it is harmless but not necessary, and keeping the edit scoped to the NuboParams fields makes review easier. The static permissionsNeeded keeps its static modifier and its default of false.

Tests should show that nothing observable changes. All defaults should match their previous values, including gatewayPort 7890, sessionTimeout 600 and clientAuthType 1. A validation response's loginToken should land in params.loginToken and then appear in the checkPasscode and logout URLs. Client properties should be collected into clientProperties. The pre-validation reset should clear exactly the same fields as before. A clean compile across the project is the first check, since any missed reference fails to build.